The shift open/close device screen in the retail app has to show the active cash register's warnings and its untransmitted-to-OFD documents. It also has to check whether the register's clock needs syncing and set it when needed. Today the KKM repository layer has no way to reach these controller operations, so the screen cannot show or act on this information.

Right now KkmRepository forwards only a handful of controller calls, such as initOfdExchangeAndRequestPermissionsIfRequired. KkmRepositoryImpl delegates each one to controller.get(). The new device-list interactor in the shift module goes through KkmCommandWrapper, which needs repository methods for warnings, the date-time check, setting date and time, supported operations and the untransmitted OFD document info. So the repository interface needs matching declarations: getKkmWarnings(connection), checkSettingDateTimeForKkm, getSupportedOperations(connection), setDateTimeToKkm and getOFDUntransmittedDocumentsInfo. Their types come straight from the generated controller types.

I keep the repository synchronous and a thin pass-through, as the existing methods are. Threading and the mapping to the Inside models stay in the command wrapper, which wraps every call except getSupportedOperations in Observable.fromCallable on Schedulers.io(). getOFDUntransmittedDocumentsInfo returns a nullable value because the controller can have no data. The wrapper turns null into zero documents, so the repository must not hide that null. Tests should pin down that the impl delegates each call with the connection unchanged and that a null OFD result reaches the wrapper's default.